TimeBoundTracker is typed against classes with unclear names (d11, x01, f11, w01), so it can't be used with ordinary AndroidX lifecycle owners and observers. It should accept standard lifecycle owners, events, states and observers so it plugs into normal lifecycle code, with its bound-tracking behaviour unchanged.

Right now recordTimestamp takes an f11 source and a w01 event and gets the target with event.a(). While the delegate's e method runs, it sets minBound to the lower of that target and the current bound. After dispatch it sets minBound to the target, even when the target is higher. These opaque types appear to mirror LifecycleOwner, Lifecycle.Event, Lifecycle.State and LifecycleEventObserver. Lifecycle.State is an ordered enum, so compareTo keeps the same "lower state" meaning. I'm retyping the fields and the parameters to the AndroidX types directly. I'm not building adapters around the old names, because that would add a layer that only hides the real API.

The logic stays exactly the same: getTargetState and onStateChanged replace a() and e(). minBound still has to be set before the first event, since compareTo is called with it, so I need to check how callers initialize it. Anything that assigns delegate or calls recordTimestamp with the old types probably has to move to the AndroidX types too, and that still needs a look. A test should pin down two cases. First, starting at RESUMED, an ON_PAUSE event leaves STARTED both during and after dispatch. Second, starting at CREATED, ON_RESUME keeps CREATED during dispatch and gives RESUMED afterwards. In both, the delegate should receive the same source and event.